The share bridge builds its HyBird payloads through pointless temporaries: each argument is read into a local val and then assigned to the bird on the next line. This cleanup should make the field mapping read directly, while keeping exactly the same behaviour.

The same should happen in the share util, and in similar spots in the share helper, the dialog and HyBirdShare, so the share code stays consistent.

In XYShareHorizonBridge, the `when (contentType)` builds a HyBirdText, HyBirdLink or HyBirdImage. For every field it reads `args[...] as String? ?: ""` into a local and then copies that local onto the bird. The locals add noise and no value, so I'll assign each expression straight to the property. The semantics don't change. A missing key still becomes "", which the comment about absent fields depends on. A non-String value still throws at the cast, exactly as it does today. The `else` branch stays empty, and the field sets per type stay the same: content for text; title, content, link and image for link; base64Image and image for image.

XYShareHorizonUtil has an identical block, so it gets the same treatment. I'll also inline the `isWXAppInstalled` temp in ShareHelper. In ShareDialog I'll inline the shadowing `dialogView` cast and drop the `this.` qualifier. In HyBirdShare I'll turn the `var` declarations into `val`. Tests should pin that each content type sets its fields from args, and that absent keys produce empty strings.